The radio configuration screen builds its two confirmation dialogs on the in-house `dialog` package (DialogBuilder, DialogCustomView, DialogClickListener). Other screens use the same package, and it is not used in a consistent way: some call sites go through `newDialog`, some through `create` or `with`. The project is moving its dialogs to the DialogPlus library so that one maintained component handles every popup. This screen should show the same centered, non-cancelable dialogs as before, with the same margins, background and button handling, but built on DialogPlus.

This activity has two confirmation dialogs. The first is the radio warning. Its text depends on whether `meshId` is empty. The second is the 2.4G/5G toggle prompt, and the activity keeps it in the `dialog` field. Both are built with `DialogBuilder.newDialog(mContext)`. Each sets `new DialogCustomView(contentView)` as the content holder and is non-cancelable and center-gravity. Each has 30dp side margins from `CommonUtils.dp2px` and `shape_radius_10` as its background. A `DialogClickListener` switches on the clicked view's id, and `btn_cancel` dismisses the dialog.

The need is consistency. The whole app is dropping the homegrown `dialog` package and using `com.orhanobut.dialogplus` instead. Keeping one activity on the old package would mean keeping that package alive for no benefit. Here the builder chain already uses the `newDialog`/`setContentHolder`/`setOnClickListener` shape, which is the same shape DialogPlus uses. So I can switch the imports, swap `DialogCustomView` for `ViewHolder` and `DialogClickListener` for `OnClickListener`, and retype the callback parameter and the `dialog` field to `DialogPlus`. I don't want a thin adapter that wraps DialogPlus behind the old class names. It would hide the library and keep dead names around, and the other activities are being converted directly anyway. Some other call sites use `create`, `setCustomView` or `setAnimationStyle` and need more changes. This one doesn't need any of that.

I need to check that each chain still ends with the DialogPlus create-and-show calls, since those tails aren't in the hunks I'm touching. I also need to check that every use of the `dialog` field elsewhere in the class only calls methods that DialogPlus has, for example `dismiss` or `isShowing`. The click switch must still route `btn_cancel` to `dismiss()`, and confirm must still call the presenter. DialogPlus dispatches clicks through its own holder wiring, so the button ids have to stay on views inside `contentView`.

For testing, I would open each dialog and check four things. It appears centered with the same margins and rounded background. Tapping outside it or pressing back does not close it. Cancel dismisses it without changing anything. Confirm triggers the same radio submission as before. The build dependency on DialogPlus also needs to be present.